The card screen tests are being rewritten to reach each screen the way a user does: start the app, open a tab or the drawer, and tap what is visible. The shared Screen helper cannot do two things this needs. It cannot tap a row of a plain list whose rows have no click listener of their own, because the list handles the tap. It also cannot tap an icon-only button that has no text and is known only by its content description, such as a community owner's avatar in the drawer. Both should work so the tests need no internal wiring.

Right now `tap` finds the text, then climbs through parents until it reaches a clickable view, and asserts that one exists. For a row inside an `AdapterView` such as a ListView, neither the row nor its children are clickable. The list itself dispatches the tap through its item click listener. So the climb either passes the list by or ends on nothing clickable, and the tap fails or hits the wrong view. I will check at each step whether the parent is an `AdapterView`. If it is, I will treat the current view as the row: get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. A clickable view inside the row is still found first, so rows that have their own listeners behave as they do now. I stop at the nearest list, which is what a finger would do.

For icon-only buttons, text matching cannot work. I will add `tapImage`, which walks the tree for a view whose content description equals the word exactly. It skips views that are not shown or have zero width or height, so a closed drawer's hidden copies do not match. It then clicks the view, or fails with a clear message. The drawer tests use it, together with row taps on the ACCOUNT tab's menu list. Tests should pin down that tapping an owner's avatar and then a list row opens the expected screen.